In the splash screen activity, the ad tick callbacks and the shared tick handler take a parameter named just `l`. Someone reading the skip-countdown code cannot tell that the value is the milliseconds left until the ad finishes. Give it a descriptive name so the countdown logic reads clearly, with behaviour unchanged.

The tick callback `onADTick` and the `onAdTick` override in the inner listener both receive a long named `l` and pass it to `handleAdTickEvent`. That method logs it with an "ms" suffix. It also turns it into whole seconds with `Math.round(l / 1000f)` for the `tv_skip` label, and the comment there says 4499 ms shows "跳过 4". So the value is plainly the time remaining in milliseconds. The name `l` hides this, and it is also easy to misread as the digit 1 in `l / 1000f`.

I'll rename the parameter to `millisUntilFinished` in all three places. That follows the usual Android countdown naming and says both the unit and what the value means. This is only a rename of local parameters: the method signatures, overrides, log text, rounding and `SKIP_TEXT` formatting stay exactly as they are. No callers outside this file are affected, because parameter names are not part of the overridden interfaces. No new test is needed. Existing behaviour, such as the label showing "跳过 5" at 4500 ms, should simply still hold.